When a download is resumed over a partial file and the server ignores the byte range, answering 200 with the whole resource instead of 206, the downloader currently handles it wrongly. The body is the full file from byte zero, and it should land at the start of the file. The result should be exactly the server's answer, not a corrupted mix of old and new bytes.

In resume mode the downloader seeks past the bytes already on disk and asks the server for the rest. Only a 206 answer fits that. A 200 answer means the server dropped the range and is sending everything from the start. The code still treats the existing length as the offset in that case, so the new body probably lands after the old bytes or gets counted against the wrong total. My fix is this: when the response code is HTTP_OK and fileSize is above zero, I reset fileSize to 0 and truncate the open file with setLength(0). If the truncation throws, I return FILE_SEEK_FAIL. Truncating keeps the rest of the write path unchanged and drops any stale tail that a shorter answer would otherwise leave behind. Failing the whole download instead would be stricter than needed, since the server did send valid data.

For the test, I run a small local HttpServer that always answers 200 with the full served bytes. I pre-write 20000 zero bytes, resume, and check that the file equals the server's body exactly. The test also asserts the completion flag reads false, which I expect from the listener in this setup.